The red-packet rain view is still called RedPacketTest. That name makes a production widget look like a throwaway experiment, and it is confusing wherever the view is bound or referenced. Give the view a proper name that matches its role. Also, reading its attributes relies on bare numeric indices into the RedPacketStyle styleable, which breaks silently if the attributes are reordered. Behaviour should stay exactly the same.

RedPacketTest is the custom View that drops rotating red packet bitmaps for one 6-second pass and then notifies itemOnClickInterface. MainActivity binds it as redPacketView via @BindView(R.id.redPacket). startRedRain uses its nested ItemOnClickInterface and OnRedPacketClickListener types. I'm renaming the class to RedPacketView, since that is what it is. The "Test" suffix is a leftover name, not a role. Everything that names the type has to follow. That covers the import and field type in MainActivity, the two anonymous listener types, and the generated MainActivity_ViewBinding, which casts with RedPacketView.class. It also covers the doc comment in RedPacket. The layout XML that declares the view by its fully qualified class name probably also needs updating, and I still need to check it. If it isn't updated, inflation fails at runtime, not at compile time.

While I'm in the constructor, I'll read count, speed, maxSize and minSize through the R.styleable.RedPacketStyle_* constants instead of the hard-coded 0, 3, 1, 2 indices. That keeps them correct whatever order aapt assigns. The defaults stay 20, 20, 1.2f and 0.5f. A quick check is to inflate MainActivity and confirm the view binds and the rain starts, with any XML-set count or speed honoured.